The view holders in our list adapters bind their views through the project's own BK wrapper, not through ButterKnife directly. We want every holder to use the library's standard injection call, which matches the @InjectView annotations they already use. This takes the extra indirection out of a very common code path.

Right now ListItemMyDoctorAdapter's ViewHolder calls BK.bind(this, item_contain) from com.health.zyyy.patient. Its fields are still annotated with butterknife.InjectView, so BK is probably a thin wrapper that forwards to ButterKnife. The same pattern runs through many adapters and also SearchHeaderView. I'll switch each call site to ButterKnife.inject(this, root). That is the injection entry point that pairs with @InjectView, so going direct removes the dependency on BK. I'm not redesigning the wrapper, because a uniform call site is simpler than keeping a project helper alive. SearchHeaderView sits in the BK package and never imported it, so there it only needs the butterknife import. In the adapters, the BK import line turns into the ButterKnife import.

Whether BK can be deleted depends on whether anything still calls it, and that needs a search of the whole project. A test should inflate an item layout, build the holder and check that the fields such as text come out non-null. For ListItemMdeicalReminderAdapter it should also check that the @OnClick handlers still fire.